The Room DAO class that implements DocFileDao, ScanFileDao, WebUrlDao and ConnectionListener no longer compiles. Its calls into Room's cursor, query and string helpers do not resolve against the Room version the project now builds with. It also refers to Lottie classes whose names are unclear and that probably do not resolve either. The class should build cleanly against the current dependencies. Every DAO query should keep returning the same rows and columns as today, so that document, scan and web URL history keep working. Code that nothing can use correctly should go.

Every read method in this class follows the same pattern. It casts `database` to `RoomDatabase` and calls `assertNotSuspendingTransaction()`. It then runs the query through `DBUtil.query(database, count, false, null)` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. `getDocFilesByTypes` builds its IN clause with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. With the Room version we build against now, these helpers seem to be top-level Kotlin functions in `androidx.room.util`, not members reachable through those class names. So from Kotlin the object-style calls fail to resolve, and the fix is to import `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders` directly and call them unqualified. The companion DAO for print details and view attributes is being moved to the same imports, which keeps the two consistent.

One detail needs care. Each method already names its cursor `query`, so the new call site reads `val query = query(database, count, false, null)`. In Kotlin a local is not in scope inside its own initializer, so the right side still resolves to the imported function. After that line, `query` means the cursor, and the later `getColumnIndexOrThrow(query, ...)` calls and the `moveToNext`/`moveToFirst` loops keep working. I'll leave the variable names alone so the edit stays mechanical and the bodies remain easy to compare. The behaviour stays as before: column indexes are resolved once before the loop, a missing column still throws `IllegalArgumentException`, and the lists are still presized to `query.count`.

The second problem is the Lottie references. The asset-loading constructor logs through `com.airbnb.lottie.utils.b.b`, and it is unclear what that name refers to. I'll switch it to `com.airbnb.lottie.utils.Logger.warning`, which probably exists in the Lottie version we use. That still needs a check. The message text and the `View` check stay the same. If the callback is not a `View`, `updateAdapter` is null; otherwise it holds the context's assets.

There is also the five-argument constructor that takes `com.airbnb.lottie.model.animatable.a_2` and four `...animatable.b` values and sets `kind = 2`. Those types are unclear and likely do not resolve. I could try to map them to real Lottie types, but the class doc already says that only the `RoomDatabase` constructor serves the DAO methods and only the five-argument `ConnectionListener` constructor serves the callbacks. Any other pairing throws `ClassCastException`. A kind-2 instance is therefore useless for every method here, so deleting it is better than repairing it. The doc comment then has to list the constructors as 6, 0, the passed kind, or 1. I still need to search the project for callers of that constructor, and for any code that branches on `kind == 2`, before removing it.

The other files moving with this one are the print/view-attribute DAO, which drops an account-based constructor and its unused imports, and the insert and delete/update adapters, whose bindings now use the entity property names. So `ScanFileRoom` binds `model`, `filePath`, `fileName`, `contrast`, `brightness`, `curvePath` and `createTimeMillis`, and `WebUrlRoom` binds `name`. That lines up with the column names this class reads back, which is worth keeping in mind while I check the read paths.

For tests, an in-memory Room database should pin the round trip. Insert a `DocFileRoom`, a `ScanFileRoom` and a `WebUrlRoom`, then read each back through the list and single-item queries and compare every field. `getDocFilesByTypes` should be covered with several types, a repeated type (matching rows must appear only once), and an empty list. It should also confirm that results are ordered by `createTimeMillis` descending. Beyond that, the main gate is that the module compiles.